The install result check compares the installer's output against a hardcoded "Success" literal in two separate branches. Other magic strings, like server URLs, preference keys and USB paths, are spread across the app too. These values should be defined once, so a change in expected output can't leave one comparison behind.

In AsyncAppInstallUpdate, one install branch splits the output into lines and checks that the first line equals "Success". The other branch runs with a single-quoted APK path, reads the first line from a BufferedReader, and compares it the same way. The literal sits in both places. If the expected marker ever changes, or someone fixes a typo in one branch, the two paths can quietly disagree. I'm moving this into a shared constant in the utils Constants class, alongside the server URL prefix and suffixes and the USB paths that other classes are picking up in the same cleanup.

I'm leaving contentEquals, the null check on firstLine and the quoting logic alone, so behaviour stays identical as long as the constant holds exactly "Success". That exact value is what a test should pin. Ideally a test also feeds both branches a "Success" first line and a failure line and expects the same result from each.